The Retrofit service interfaces, including RelationApi with its fans list, reason list, black list, report and black calls, declare their return types with a type named `ab` imported from `io.reactivex`. That name is unclear and does not match the RxJava type the rest of the networking layer expects. Every endpoint should return a standard RxJava `Observable` of its response, so the interfaces compile, Retrofit's Rx adapter can handle them, and callers can subscribe normally.

Today RelationApi imports `io.reactivex.ab`. Each of its five POST methods (`fanslist`, `getReasonList`, `getBlackList`, `report`, `black`) returns `ab<...Response>`. I don't know what `ab` is meant to be. It is probably not a public RxJava 2 type, so Retrofit's call adapter would not recognise it and callers could not rely on normal `Observable` operators. The same import and return form appear in SmsApi, VerifyApi, StatusApi, GiftService, ImageUploadService and DataShareService. They also appear in the renovace2 `RequestService.send`, `DownloadRequestBuidler.download` and `ApiClient.request`. The fix has to be consistent across all of these, or the types will not line up where one returns into another. `download()` already calls `.map` on `request()`, which suggests `Observable` is the intended type.

I'll swap the import to `io.reactivex.Observable` and change each return type to `Observable<T>`. I'll leave the request and response types, paths and annotations (`@MonitorRemoteMethod`, `@ThreadStrategy(observeThread = RxThread.MAIN)`) untouched. I won't pick `Single` or `Flowable`, even though a request yields one response. The dispatcher and builders are written around a stream type, and `Observable` keeps every layer on one type. Any callers that referred to `ab` directly still need a look, and probably need the same rename. A useful check is that the project compiles and that creating RelationApi through Retrofit with the RxJava 2 adapter returns `Observable` instances that emit the parsed response and then complete.